Some names in the Fenrelia SDK bridge class are confusing and make it hard to maintain. In the login success handler, the flag that says whether a login came from an account switch is called switchId, so it reads like an identifier rather than a boolean. In the role data reporting path, the parsed level and creation time sit in cryptic locals, and a parameter name is misspelled. I want these names to say what they hold, with no change at all in behaviour: the same extras, the same callbacks and the same role data sent to the platform.

Right now loginSuccess takes a boolean named switchId. It writes it into the extras map under the key "is_switch" with String.valueOf. It also uses it to decide whether isShowLogin goes back to true once the 2001 callback has fired. The name suggests an ID, but the value is only true or false and means "this login came from a switch". The key already says is_switch, so renaming the parameter to isSwitch makes the code match the data it produces. In the role reporting method, stringToInt(cLevel,1) and stringToInt(cCreateRoleTime,1) go into locals called cl and ctctr. Those names say nothing. Then synchronizationGameData receives the creation time as _createrolrTime, which is a typo.

This is a rename only. I'll use isSwitch for the flag, level and createRoleTime for the locals, and _createRoleTime for the parameter. I'm keeping the leading underscore on the parameter because its siblings _level, _roleName and the rest use it. Dropping the prefix from just one would be inconsistent. Renaming all of them would reach further than I need. Every name involved is local, either a method parameter or a local variable, so nothing outside these methods can bind to them. The string keys in the extras map, the callback code and the setters on roleData stay exactly as they are. The final parameter is captured by the anonymous Handler.Callback, and I have to update that use inside handleMessage as well, or it won't compile.

I also need to be careful with the call sites. loginSuccess is private, and callers pass the boolean by position, so they shouldn't need edits. I'll still search the class for any comment or doc that mentions switchId by name. Both the enterGameServer and levelChange branches pass the two locals, and both need the new names. The comments on these methods describe the behaviour, such as the fallback to 1 for values outside the int range and "null" for a null fcm. That behaviour doesn't change, so the comments can stay.

Since behaviour is unchanged, a test should pin down what the code produces. For loginSuccess, it should check that is_switch becomes "true" or "false" to match the argument, and that isShowLogin is set only when the flag is true. For role reporting, it should check that a non-numeric or overflowing level, and the same for creation time, still reaches setRole_level and setRole_ctime as 1. Compiling cleanly is the main check for a pure rename like this.